The news tip test only checks one case: a tip with two photos and a video has its three files stored. It does not check that the tip's text reaches the server. It also never sends a tip without a video, or a second tip after the form clears. So a regression could go unnoticed, such as dropping the body text, mishandling a photo-only tip, or leaving stale attachments between submissions. The test should cover both kinds of tip in a row and confirm each one's text and files are stored.

The test today logs in and points the upload URL at the fake server. It picks two photos and a video, fills in the title and the circle text, and taps upload. It then waits for a "baoliao" row titled "井盖缺失". It reads the attachlist of the last row in the table and fetches each file's filepath. It builds a string of filetype plus contents, skipping the first four bytes, and compares it to "video c.mp4,img a.png,img b.png,". Last, it waits for the title field to empty. The content field is never checked, and only one submission happens.

I want the same form reused for a second tip with photos only. That means reading back a stored tip more than once, so I'll pull the lookup into a helper, storedTip(title). Reading "the last row" is fragile once a second tip exists, so the helper finds the row by matching its title, the same predicate the wait uses. It puts the content text first with a colon, then each attachment's type and contents in the order the server holds them. That gives one compact string per tip that pins text, file types and file bodies together. I prefer this to separate assertions because a failure message then shows the whole stored tip at once.

For the first tip, the expected string becomes "北街井盖缺失:video c.mp4,img a.png,img b.png,". The file order stays as before: video first, then the photos. After the existing wait for the title to clear, I pick again through the grid's add tile. I set the title "路灯不亮" and circle "东街路灯不亮", then upload. I expect "东街路灯不亮:img a.png,img b.png,". pickAll presumably offers the same picker results as before. If the second round yields only photos, that is how this test gets a no-video tip. I still need to confirm what pickAll returns on a second call, and that the add tile reappears after the form clears.

The edge cases this covers are real ones. The previous video might leak into the second tip, giving a leading "video c.mp4,". The photos might be doubled because the grid kept the old selection. The text might be missing or stale from the first form. Matching by title also keeps the first tip's row from satisfying the second lookup. The four-byte skip and URL fetch stay the same as the current loop, so file content comparison is unchanged.

The test is renamed to describe both tips, and its doc comment is updated. No production code changes. The test pins down three things: each tip's circle text is stored as content, each tip's attachments match what was picked in type and bytes, and a cleared form starts the next tip without leftovers.